The current-route task implementation no longer builds against the route session, the route model and the task interface it implements. Those were renamed and reshaped, so its method names, listener calls and callback signatures no longer match. The task should compile again and behave as before against the new API. Two points need care. The task interface now asks whether guidance is paused rather than whether it is navigating, so the answer must be the inverse. And the pending-route check has to work without a direct lookup of the pending request. Clients depend on this task for progress, waypoints, segments and route state.

Today the task talks to the route session through names like registerSummaryListener, getCurrentInstruction, getDistanceToGo and getInstructionAfter. It talks to the route model through addRouteModelListener, getCurrentRouteTask, getPendingRequest and isRequestHandled. Its segment lookup implements RouteSelectionListener with onInstruction and onFinalInstruction. The interfaces behind all of these have been renamed. The session's listener methods now take RouteSummaryListener and RouteSegmentListener where they used to take RouteInfoListener and RouteChangeListener. So I have to retarget every call site. I am not changing behaviour here, only the wiring.

The listener pairing in onStart (formerly start) and execute is the part most likely to break quietly. Summary moves to addRouteInfoListener, segment to addRouteChangeListener, availability to addLocationListener, data to addOffsetListener, toggle to addRouteListener, and the route-info callback to addEtaListener. The model listener goes through addRouteEventListener and the state listener through addBooleanListener. The comment in start already says the two lists must stay in step, so every add gets its matching remove in execute, in the same per-source spot before that source's tokens and listener set are cleared. The routeEventCallback field stays, so the same object is removed that was added. The two forwarder fields now take RouteUpdateListener and InternalListener instances.

Two accessors change meaning and are not plain renames. The interface now wants isPaused, and the manager still only offers isNavigating. I will return its negation rather than add a new query to the model. One consequence is probably worth a look: with no route at all, isPaused reports true. The pending-route check is the second. getPendingRequest is gone, so I fetch the pending route and map it to its request with getRequestForRoute, guarding the null route. The final test becomes the negation of isRequestActive in place of isRequestHandled. I am treating those as equivalent, but that needs confirming in the model. getSegments now reads the route id from summary.getDuration(). That is odd enough that I will leave a comment pointing at RouteSegment2 for where the id is carried.

The rest is direct mapping. getLocation and getCurrentOffset replace the current instruction and its distance in addProgressListener and getRouteInfo. getLocationAfter serves findSegment, the DIRECTION_INFO branch and the lookup chain. getRouteLocation fetches the start and end instructions, updateRouteLocation requests the next stop, and getRouteDistance gives segment metrics. The plan-state observer moves to addPlanStateListenerFor and removePlanStateListenerFor. It still detaches from the request it was attached to, not the current one.

The lookup class keeps its logic under the new callback names. onDeselected still sets fromCallback before delegating to onSelected, so the last stop is collected and the chain ends. requestRoute still answers at once with an empty list when there is no current route or maxWaypoints is zero or less. Other modules, such as the instruction manager's pending callback map and the session base's put, already use LocationUpdateListener, which is consistent with this.

Tests should pin several things. isPaused must be exactly the inverse of isNavigating. isReady must return false when there is no pending route and when the request is still active. getSegments must return an empty list for an unknown or invalid route, and two entries with a trailing null when the traffic delay is -1. The progress distance after a DIRECTION_INFO followed by an arrival waypoint must be the last offset minus that waypoint's distance-to-next, which the comment illustrates as 5000 minus 1200 giving 3800. Finally, each source registered in onStart must be removed by execute.